When writing the certificate fails in the Guangzhou CA strategy, the cleanup step that deletes the freshly created uApp always sends a hard-coded "0" as the flag argument. It ignores the flag the caller supplied with the request. For callers whose flag is not "0", the rollback may act on the wrong context or fail to clean up. The cleanup should honour the caller's flag, in both places where it happens.

In CAStrategyGZ there are two flows that generate a sign key pair and then write the certificate. If writeCert fails, each flow publishes a progress message and calls deleteUApp on the CTPass AIDL service. It passes ctPassInfo.ctpassId, the uApp ID from genSignKeyPairJson, and then the literal "0". That literal ignores input.pcFlag, which the request object already carries. So a request made with any other flag value is rolled back as if it were a "0" request. That is probably a mismatch with how the uApp was created, and the orphaned uApp may not be removed.

The fix is to pass input.pcFlag instead of "0" in both failure branches. I am not adding a new default or a mapping, because the caller's flag is the value the service expects. Before that I still need to check that pcFlag is a String that is always set on input. A null there could change behaviour for callers that previously got "0" implicitly. Nothing else in the callbacks changes. A test should mock the AIDL service, force writeCert to fail in each flow, and check that deleteUApp receives the pcFlag from input.